The Telnet screen mishandles two situations. If the address field holds a colon with no number after it, such as "127.0.0.1:" or "127.0.0.1:telnet", pressing connect fails inside the click handler instead of asking the user for a proper address. And when the server closes the connection, the reader thread keeps running after the last line is shown. Bad input should show the usual "enter server IP" prompt once and connect nowhere. A closed connection should end the reader.

In the connect handler, TelnetActivity splits the field on ":" and passes the second piece straight to Integer.parseInt. For "127.0.0.1:" the split drops the trailing empty string, so indexing the second element throws ArrayIndexOutOfBoundsException. For "127.0.0.1:telnet" parseInt throws NumberFormatException. I will catch both, show the existing str_enter_server_ip toast, and return before anything connects. Falling back to a default port is not right here. The user typed a colon and clearly meant to give a port, and a silent guess would hide the mistake. The test loops over both inputs, resets ShadowToast each time, and asserts that the prompt text appears and that exactly one toast is shown. A single toast confirms nothing else fires after the early return.

For the reader, the TelnetController$MyThread loop probably does not stop when the stream reaches end of input. That loop still needs a look so it exits once the server closes the connection. The test binds a ServerSocket to 127.0.0.1 on port 0. A helper thread accepts one connection, writes "bye\r\n", and closes the socket. After connecting, the test waits until the output view contains "bye", so the last line is still displayed. It then waits until no live thread's stack has a frame whose class name ends in TelnetController$MyThread. This pins down that the reader actually ends instead of spinning or blocking forever.